The localized UI string helpers in GameCommon are misnamed after "puzzle". That includes the routines that load, clear and draw strings and measure their width, and the one that switches the active language. Anyone reading the menu, settings, dialog or result screens would assume puzzle data is involved, when these calls just render text entries in the current language. The names should describe what they do, and every caller should be updated to match, with behaviour unchanged.

GameCommon holds the text in two arrays. glyphOffsets stores a start and a count for each text entry, and glyphData stores the glyph bytes. The loader reads an entry count, then one length per entry, then the glyph bytes. Drawing an entry looks up its pair at index << 1 and hands the run to drawGlyphRun, or to drawRowText with a width and an alignment. The width of an entry is its length times 9. The routine that changes setting 1 does nothing if the index already matches. Otherwise it clears both arrays and reloads. Setting 1 is plainly the language: GameScreen calls it from the six-option selection list and then switches screen. So every one of these routines works on localized strings, and "puzzle" in their names is just wrong.

I'll rename them. setPuzzle becomes setLanguage, clearPuzzle becomes clearTexts and loadPuzzle becomes loadTexts. drawPuzzle becomes drawText, drawPuzzleAt becomes drawWrappedText (it lays text out over a width with an alignment), and getPuzzleWidth becomes getTextWidth. The bodies stay as they are. I'd rather do a pure rename than restructure anything, so the change is easy to review. The call sites in GameScreen and NonogramScreen must change in the same step or the build breaks, and I still need to search for any other callers. No new test is really needed. Checking that the project compiles and that the language menu still redraws in the chosen language covers it.